On the footprint bar screens (for example "this year"), tapping the album button only shows a toast saying album editing isn't open yet ("相册编辑暂未开放"), even when there are footprint points. Users should instead be offered the album editor for that screen's node set, so they can go on to preview, share or buy the album.

Right now editAlbum in AbstractFootBarActivity checks whether the nodeSet is null or has no footprint nodes. If so, it calls noNodeWhenWantEditAlbum so the subclass can react. In the other case it only shows a toast, because the album editor under footprint.album used to be missing from the build. That package now exists, so the placeholder can go. I'll open the entrance dialog from the bar view package and pass it both the nodeSet and its class. The class matters because the album flow needs to know which kind of set to load. The empty-nodes branch stays as it is.

I'm using a dialog rather than starting AlbumPreviewActivity directly because the user should be offered the album as an option, not pushed straight into the editor. The dialog is probably also what puts the extras on the intent. The test should start the this-year screen with one track from the current year and wait until there are markers on the map. Then it taps iv_entranceEdit on the screen and tapping the same id inside the dialog. It should check that the next activity is AlbumPreviewActivity, with setCls equal to YearTrackSet and entranceType equal to AlbumShareConfig.TYPE_FOOTBAR.